Font choices across the actors are passed as bare numbers: 30, 40 and 50. GameFont maps each one to a hard-coded .fnt/.png path. A reader can't tell which number means which font, and a typo silently falls back to the game font. Font IDs and paths should be named in one shared place so callers read clearly and stay consistent.

Today LevelsActor calls GameFont.getInterface(50) to get the level-number font, then scales it to 0.9. Inside getInterface, a switch maps 30 to the google+ font, 40 to gamefont and 50 to levelNum. Any other value takes the default branch, which is the game font. So a mistyped number quietly yields the wrong font. The other actors (ScoreActor, MovesActor, GoodsActor and the rest) use 40 in the same bare way. GameOverStage also hard-codes an 800 by 1280 viewport.

I'll name these IDs and their file paths in GameData, next to the other shared values. The switch cases need compile-time constants, so they must be static final ints. Swapping an enum in for int would mean changing getInterface's signature and every caller, which is wider than this cleanup. In LevelsActor only the argument changes, so the font loaded and its 0.9 scale should stay exactly as before. A test should check that each named ID still loads the same .fnt/.png pair as its old number, and that an unknown ID still falls back to the game font.